Regenerating a player's join code while the server is unreachable is not covered by a test. A supervisor who taps "Generate a new code" offline should keep the current code, see an offline reason, and get a fresh code once the server answers again.

PlayersTest already checks join codes, for example showing them and sharing them, but nothing checks what happens when a new code is asked for without a server. The risk is that the screen clears or swaps the code before the server confirms it, which would leave the supervisor with a blank or wrong code. It might also fail silently and show no reason. I want a test that pins the intended J13 behaviour and uses the existing harness helpers: supervisorWithAva, openDashboard, joinCodeShown, and screen.server.pause and resume.

The test reads the first code, pauses the server and clicks "Generate a new code". It then expects the text "You’re offline" and the same code as before. After resuming, it clicks again. The new code arrives asynchronously, so I loop screen.settle() up to 50 times until the shown code changes, and then assert it differs from the first. The bounded loop avoids flakiness without hanging the run. Whether the app retries on its own after resuming probably needs a look, so I click again explicitly.